The album scan orders its merged list of photos and videos by each item's `size` field. That field is only a copy of the item's date, written when a row is scanned. So a "size" means a date, which is confusing and ties ordering to a misnamed field. Media should be ordered by the date it is dated by, newest first, as before.

Right now `MediaQuery` computes a row's date in milliseconds from date_modified, falling back to datetaken, and writes it to both `dateTaken` and `size`. The merge loop in `AlbumDataSource` then compares heads by `size`. It looks at the four cursors: images false, images true, videos false, videos true. It takes the largest head, using a strict `<` so that ties keep the earlier cursor, and advances only the cursor that supplied it. Because `size` equals `dateTaken`, ordering by date is only accidental. I want the merge to compare `dateTaken` directly and `MediaQuery` to stop writing the date into `size`.

The comparison stays strict `<`, so tie-breaking order and the one-advance-per-pick rule are unchanged, and each row is still added once. Rows with no usable date still get 0 and sort last. Anything else that reads `size` expecting a date needs a look, since it will probably keep whatever default it had. A test should feed four cursors with interleaved and equal dates and pin down that the output is newest first, ties follow cursor order, and no row is repeated.